Across the venue activities, the overrides of onPostHandle use inconsistent and misleading parameter names. The same failure-message argument is called text2, idx, tag or originalResult, and the request id is called resultCode. Each override should use the same meaningful names, so the callback's contract reads clearly everywhere.

In this activity, onPostHandle takes its first argument as resultCode, though it is really the request id that the switch dispatches on: 20022 on success, 1011 on failure to stop the comment list's load-more. The last two Object arguments are text and text2, and on failure text2 is what gets toasted. Other venue activities call that same slot idx, tag, arg3, extraWithParams or originalResult. A reader therefore cannot tell that it is always the message to show. I rename the parameters to requestCode, response and arg, matching the convention used across the sibling overrides. The failure branch stays null-guarded on arg.

This is a pure rename. Argument order, the super call, the switch cases and the toast logic all stay as they are, so behaviour shouldn't change. I keep obj and errorCode as they are. Every reference in the method body has to be updated consistently, since a missed one would not compile. There is nothing new to test beyond making sure the build passes.